MultiLambda keeps its two inputs in fields called captured and captured2. The names are uneven, and they hint at an order that nothing in the class gives them. Every branch of invoke reads both fields, so anyone new to the class trips over the pair. I want the two inputs to have matching names that plainly mark the first and the second slot. The constructor parameters and the class comment should use the same names. Behaviour must stay exactly the same: same kinds, same casts, same results.

MultiLambda is one Function1 whose body is picked by the byte kind. It holds two Object slots, captured and captured2, which the constructor fills in that order. Each of the cases from 0 to 28 except case 17, plus the default case, casts both slots to the types its branch needs, such as ActionHandler and ActionArgs, or FileEntry and MutableState. The class comment and the constructor parameters use the same pair of names.

The problem is naming. "captured" and "captured2" read like a main value and an extra one. In fact the two slots are equal partners. Their meaning changes with the kind: in some branches the first is a self object, and in others it is a painter, a name string or a list. Names that only state position, first and second, fit that better. They also read cleanly in each cast, as in (FileEntry) this.first and (MutableState) this.second.

I could give each branch its own local alias, or split the class into typed subclasses. That would be a much larger redesign, well beyond a rename. So I keep the structure. I rename the two public final fields and the two constructor parameters, and I update the class comment so it names first and second.

The fields are public, so other code could read captured or captured2 directly. I need to search the project for those field names before renaming. If anything reads them, it has to change too. I can't confirm how callers construct MultiLambda, but they pass arguments by position, so constructor calls keep compiling. The argument order stays the same: the first argument goes to first, the second to second, and kind is last.

For edge cases, the casts themselves do not change, so a wrong kind still throws ClassCastException just as the constructor comment warns. Kinds above 28 still fall into the default branch, which reads radioColor and dotRadius from the two slots. Case 17 uses the second slot without a cast, as finalValue, and that stays the same. The order of each pair matters. The first slot must become first and the second must become second in every branch, or the casts would fail at runtime, and the compiler will not catch that because both fields are Object. I'll check each case carefully for swapped names. That includes the branches that use the slots in less obvious ways: case 16 builds DeferredValue with (byte) 1, case 17 passes the holder on with (byte) 2, and cases 20 and 22 reach newParent through getValue.

For tests, the rename should change no behaviour. A simple test would build MultiLambda for a few kinds and check the results. For example, kind 19 should add or remove a contact's fingerprint in the SnapshotStateList, kind 18 should return an ObserverHolder, and a kind above 28 should run the default branch. Another test should show that an argument order that doesn't match the kind still throws ClassCastException. Together these confirm that first lines up with the first constructor argument and second with the second across all the renamed branches.